The SIM card batch task and the neighbouring offering code are full of small leftovers. There are redundant casts to OfferingInfo on elements of lists that are already typed. The operType codes "1", "2" and "3" are written as bare strings. Some calls, such as execution.getUser(), are made and their result is thrown away. This makes the batch dispatch hard to read, and the meaning of each operType code lives only in a comment. I want these spots tidied so the code says what it means, with no change to which profession type a file is dispatched as.

In SimCardBatchTask, each file in fileList gets a fresh cmpOrderId. The operType is then read from the first entry of getOfferingInfo(), cast to OfferingInfo. That operType picks a ProfessionTypeEnum: "1" means order, "3" means change, "2" means cancel. After that, if the list holds both a "1" and a "2" entry, the type is forced to SIM_OFFERING_CHANGE. The stream lambdas already call o.getOperType() with no cast. That suggests the list is typed as OfferingInfo and the cast at get(0) is just noise. Earlier in the method there is a bare execution.getUser() whose return value is never used.

None of this is a functional bug. The cost is readability. A reader has to know, or find the one Chinese comment explaining, that "1" plus "2" together means a tariff change. I will use the named operType constants in Constants.Invoke, namely OPERTYPE_ORDER, OPERTYPE_CHANGE and OPERTYPE_CANCLE. I keep the spelling OPERTYPE_CANCLE because that is the name I reference, even though it is odd. The import of the offering Constants class replaces the OfferingInfo import, which is no longer needed once the cast goes. I am not restructuring the if chain into a switch or a map lookup. That would be a larger change for no behavioural gain, and the point here is to keep the exact ordering: the single-type checks first, then the combined override.

The same cleanup applies next door. SimCardOperController has the same redundant casts on getOfferingInfo(), getOldOfferingInfo() and getOfferingInfoList(). GroupExpensesServiceImpl has a magic attribute id. GroupMemberServiceImpl has a discarded DateTimeUtils.getLogDate() call, an unused ShareLimit local, and a capitalised local variable name. I need to confirm that the literals I replace equal the constant values exactly. A mismatch there would silently change the dispatch.

Edge cases stay as they are. An empty offering list still throws at get(0), as the comment warns. An unknown operType still leaves type null. A test should pin the mapping: a list with a single "1", "2" or "3" entry gives order, cancel or change respectively. A list with a "1" and a "2" gives change whichever one comes first.